The home screen activity is hard to read and maintain. Magic numbers stand in for meanings: HTTP status codes, Play in-app update statuses and the update type. Locals and parameters carry throwaway names like runner, s, bo, i, p, cur, layout1 and internalChildren2. There is also a redundant cast and some one-use temporaries. The same bare status codes appear in the profile and request-access screens. I want these screens to read clearly, with each number showing what it means and each variable named for what it holds. Behaviour must stay exactly the same.

Right now the activity compares against bare integers everywhere. onFetchHomeLayoutEvent checks for 200 and then 401, and the banner callback checks 401. The in-app update code sets updateType from a local requestCode of 0, and handleInstallStatus and handleUpdateStatus check installStatus() against 11 and updateAvailability() against 3. The comment in handleInstallStatus even has to explain that "11" is the same status the other method checks. That is a sign the number says nothing by itself. A reader has to know the Play Core and HTTP tables by heart to follow the control flow.

The fix for the numbers is to use the named constants that already exist for them, not to define project-local ones. HttpURLConnection gives HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. Play Core gives AppUpdateType.FLEXIBLE, InstallStatus.DOWNLOADED and UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. UpdateAvailability is already imported, so only AppUpdateType and InstallStatus need new imports. Each of these must carry the same value as the literal it replaces: 0, 11, 3, 200, 201 and 401. Otherwise this stops being a pure cleanup, so I check each one against the library before swapping. I keep the comparisons and branch order as they are, including the "else" fallback to the raw home_layout resource for any other code.

The naming work follows the same idea. In renderLayout and onFetchHomeLayoutEvent, runner becomes model because it is a JsonModel. The image loader's s becomes url. In readStream, bo and i become output and bytesRead. The horizontal-grid pass gets grandChildren and firstGrandChild in place of internalChildren2 and internalChild2, which matches what the sizing comment already describes. The youtube block gets youtubeLayout, and its height value is named videoHeight rather than newWidth, since it sets a height of screenWidth / 1.75. I also rename the slider lookup id, the click-binding view, the interlink loop index, the banner list and the registration intent. A few temporaries that exist only to be passed once go away: the sliderMapper local, the width copy of screenWidth, and the sdk copy of Build.VERSION.SDK_INT. The condition stays "> 20".

The (ListItem) cast in the interlink loop looks redundant. Probably dataItem.getData() already returns a typed list, so the cast adds nothing. I still need to confirm the generic type there before dropping it, or the code will not compile. The same check applies to every rename inside anonymous classes: nothing outside the scope should refer to these names. Renaming the parameter of imageLoader's a(String, ...) is harmless because overriding does not depend on parameter names.

This should not stop at one file. The profile activity compares getStatusCode() against 200, 201 and 401. The request-access activity compares response.code() against 200 and 201. These get the same HttpURLConnection constants, so the codebase speaks with one vocabulary. A couple of vague locals there, authToken holding a full header string and drawable1, get clearer names too. The header format itself stays untouched.

Since nothing should change in behaviour, a test should pin the branches rather than the names. A home layout event with code 200 renders and runs the update check only when the profile is complete. Code 401 routes to handleUnauthorized, and any other code falls back to the bundled layout. An install state of DOWNLOADED shows the update snackbar. On the profile screens, both 200 and 201 count as success. Where tests already exist, they should pass unchanged.